WorkProcessListAdapter, like the server type and work guide type list adapters, keeps its own copy of the same boilerplate. Each one stores the context and list, answers count, item and id lookups, and inflates rows itself. That duplication is easy to get out of step and makes these adapters inconsistent with the project's shared list adapter. The adapter should behave exactly as now, with less repeated code.

Right now WorkProcessListAdapter extends BaseAdapter directly. It holds private context and data fields, and it implements getCount with a null check, returning 0 for a null list. getItem returns data.get(position) and getItemId returns the position. getView inflates work_process_list_item through LayoutInflater.from(context). setData just swaps the field. ServerTypeListAdapter and WorkGuideTypeListAdapter carry the same code line for line, apart from their row layouts and view holders. The project already has BaseListAdapter in im.chat, so I'll make all three extend it. Each constructor passes context and data to super, setData delegates to setList, and getView uses the inherited inflater. The fields and the three overrides can then go.

What I have to check in BaseListAdapter is that it keeps the current contract. getCount must still tolerate a null list, getItem must return the caller's list element, and getItemId must be the position. setList should store the caller's own list rather than a copy, because the class doc says changes show after notifyDataSetChanged. I also need to confirm that setList doesn't notify on its own, since callers may already call notifyDataSetChanged. The view holder and row binding stay as they are. A test should pin down the count for null and non-null lists. It should also check that a mutation to the passed list shows up after notify, and that rows inflate from the same layout.